The key-event check in the analysis window's update method holds the freshly read key-event values in a local called `values2`, which sits right beside the `values` array used for the series data. The name is easy to misread as a second batch of series values. The local should be renamed so it says what it holds, with no change in behaviour.

At the end of the update, the code adds `values[i]` to each series at `time`. It then calls `keyEvents()` and stores the result in `values2`. It walks that array and compares each entry with the matching entry in `keyEventValues`. Where the two differ, it puts a red `ValueMarker`, labelled with `keyEventNames[k]`, on every plot in `plots`. Last, it assigns the array to `keyEventValues`. The trouble is only the name. `values2` reads like a continuation of `values`, but it is the current key-event state, and `keyEventValues` holds the previous state.

I'll rename it to `current`. Next to `keyEventValues`, that reads as "current versus previous". The rename is purely local, so every use has to change: the loop bound, the comparison, and the final assignment. Behaviour stays exactly the same, including the loop running over `current.length` while indexing `keyEventValues`. That leaves nothing new for a test to check beyond the existing marker behaviour.